The saved-annotations list crashes when it builds a thumbnail for a tag. For a tag with no box, the default 300×300 box is centred on the picture, so a picture under 300 pixels on either side makes the crop start at a negative position or run past the edge. A saved tag whose box reaches beyond the picture crashes the same way. The list should open for any picture. Each thumbnail should show the part of the box that lies inside the picture, matching how the chat screen crops.

When a tag has no width or height, onBindViewHolder takes the origin as half the bitmap's width and height minus 150 and cuts a 300×300 square with Bitmap.createBitmap. A 1000×800 bitmap gives 350,250 and works. Below 300 on a side, the origin goes negative or origin plus 300 passes the edge. createBitmap rejects both and throws during the bind, which takes the screen down. Tags that already have a box go through the same call with their stored x, y, width and height, so any box reaching past the bitmap fails too.

I could clamp the origin and size inline in the adapter. The chat side probably already crops through ImageUtil.resizeBitmap, though, and that keeps the part of the box inside the bitmap. Calling it in both branches gives the thumbnail the same framing chat uses, and the bounds logic stays in one place instead of two copies that can drift apart. I'll import ImageUtil and swap both createBitmap calls. I also need to reword the comment, which says the call throws. The default box still goes back into the tag as 300×300 at the computed origin, possibly negative, so later binds, clicks and edits see the same box and are cropped the same way. I still need to check what resizeBitmap does when a box lies entirely outside the bitmap, since an empty crop would fail in its own way.

A test should bind a bitmap smaller than 300 on a side with an empty tag and confirm there is no exception and the thumbnail size is the overlap of box and bitmap. A second case should bind a stored box that passes the right or bottom edge and check the cropped size.